The search tags test checks only that the tags tab of the search results lists the matching tags with their comics, such as "#flowers", "(1)" and "Moonlit Garden". Nothing checks what happens when the user taps a tag section's "more". That is the way a user gets from a search result to the full tag page. If it stopped working, or opened the wrong screen, or passed the wrong tag, no test would notice. The test should also pin down that "more" opens the tag's detail screen for that tag.

The test today reaches the tags tab through tagsFragment, reads the texts on screen, and stops once it has found "#flowers", "(1)" and "Moonlit Garden". The next user step is to press R.id.search_result_section_more in that section, and that step is untested. Sibling tests are gaining the same kind of navigation check, for example the artists tab's more opening ArtistComicsActivity. So this test should prove that a tag's more starts TagDetailActivity.

I will click the more view inside the tags fragment's own view, so I am sure to hit the tag section and not one from another tab. Then I will look at the intent that was started rather than wait for a new activity to show up. That lets me assert the component class name and also the extra that carries the tag. The key is TagListKey.Tags.getValue(), and the value should be "flowers", without the "#" shown on screen. The launch probably goes through a coroutine or the main looper, so I will poll Shadows.shadowOf(search).getNextStartedActivity() with Screens.idle() between tries, up to 40 times. If nothing is ever started, the test fails with a plain "nothing opened" message instead of a null-pointer error.

The test needs imports for assertEquals, Shadows, TagDetailActivity and TagListKey. Intent is probably imported already, but I should check. The class Javadoc should say that a tag section's more opens the tag's detail. The test does not need to render the detail screen, because the intent is where any breakage would show.